The test comments in the gift box tests, and in the settings tests too, begin with journey labels such as "J25:", "J31, J34, J35:", "J35's rule:" or "J78:". One inline note also cites "(J18, issue 13)". Nothing in the code defines or explains these labels, so a reader has to look elsewhere to make sense of them, and they go stale if that numbering changes. Each comment should say in plain words what its test checks. The text that describes the behaviour should stay as it is, and only the references should go.

The Javadoc on each test in the gift box test class begins with a code such as "J25:", "J26:", "J27:", or a run like "J31, J34, J35:". The sentences after it already describe the behaviour: the gift box opening behind a new gesture password with its mine, received and sent tabs, claiming a gift to my address, "晒一晒" and "晒出去", giving a gift back from the sender's profile, choosing a friend or contact as recipient, and refusing to send a gift that has already left the box. Some labels sit in the middle of a sentence, such as "(J25: and my mine tab, ...)", "J32: with no friends ...", and "J35's rule:". One inline comment inside the claim test reads "(J18, issue 13)". An inline comment before the push broadcast starts with "J78:".

The labels point to a numbering kept somewhere outside the code. A comment that leans on it does not stand by itself, and it misleads the reader once that list changes. The sentences already say what each test pins down, so the references add nothing for someone reading the test. The settings tests use the same style, with J10, J13 to J16, J18, J21 and J80, so I am cleaning both classes together. Other test classes may carry the same labels, and that still needs a look.

I am not renaming tests or turning the labels into annotations or test tags. The method names, such as claimAGiftForDeliveryToMyAddress and aGiftThatLeftMyBoxIsNotSent, already carry the meaning, and a tag would only move the outside reference somewhere else. Where a label starts a sentence, I drop it and capitalise the next word: "The gift box opens ...", "A gift claimed ...", "From the sender's profile ...". Where a label sits inside a parenthesis, I keep the parenthetical words and drop only the code, so "(and my mine tab, where 再送出 sends the gift of its own row)" stays. "J35's rule:" becomes a plain sentence opening, and "J32: with no friends" becomes "With no friends". The address note loses its trailing "(J18, issue 13)" but keeps "the address that the user adds there". Quoted Chinese UI strings such as "晒一晒" and "香薰蜡烛" must stay exactly as they are.

Only comments change. No assertion, string literal, screenshot name such as "giftbox-sent-empty" or "claim", or server data key such as "addresses" may be touched. For example, the literal "-收到\"小礼\"送来的礼物" in the assertion must stay the same. Wrapping inside the multi-line Javadoc blocks can shift slightly once the labels go, and that is fine.

No new test is needed, because the behaviour does not change. The check is that both test classes still compile and pass as before. A search of the test sources for the pattern of J plus digits should no longer find these references in the edited classes.